The passenger launcher screen no longer builds against the reworked navigation code. The deep-link request type and the activity navigator's activity-tracking property have moved or changed, so the launcher's imports and navigator hand-off are stale. It must compile and keep registering itself with the navigator as before.

When the launcher activity is not finishing, it casts the host's childManager to ActivityNavigator and assigns itself to the navigator's activity property. It then sets the content layout and fills in the version text. The navigator now tracks an activityStack plus a currentActivity. Its onActivityDestroyed hook falls back to activityStack.peekLast() when the current one goes away. So the launcher has to write currentActivity, or it will not be the activity the navigator launches from. The deep-link type now lives at navigation.RequestParams, which other files import directly.

I could rename every DeepLinkData use in this file. Instead I'll import navigation.RequestParams under the alias DeepLinkData, which keeps the rest of the file untouched and limits churn. The isFinishing guard stays, so a finishing launcher still never registers itself. A test should check that a freshly created launcher becomes the navigator's currentActivity. It should also check that deep-link forwarding still receives the parameters. Other callers that set the old property probably need the same rename.